The radio form never shows a saved selection. When it is displayed, no option looks chosen, even if one is stored as checked. Also, picking a new option can leave the old one still marked checked in the form data. The form should show the stored choice and keep exactly one option checked, so it reflects what the user actually picked.

Right now bind builds one radio button per option and calls radioGroup.clearCheck() before attaching the listener. The result is that nothing looks selected, whatever option.checked says. On the data side, selectOption copies only the chosen option with checked = true and leaves the others as they were. After a second selection two options can both be checked in what goes to callbacks.onFormChanged.

For bind, I keep the clearCheck and then call radioGroup.check on the index of the first option with checked set. The buttons probably use their index as id, since onRadioChanged is given the id i. Two things make this order matter. removeAllViews keeps the group's checked id, and check() ignores an id equal to it, so clearCheck has to come first or a rebind with the same index shows nothing. The listener is still attached afterwards, so restoring the state never triggers a form change. If no option is checked, the group stays empty. For selectOption, I set checked = (index == checkedIndex) on every option, so exactly one ends up true.

Tests should cover three cases: binding an item whose second option is checked shows that button selected without a callback; rebinding after a recycle with the same index still shows it; and selecting a new option unchecks the previous one.